The background theme screen fails to fetch themes when none are loaded yet. It should show the progress bar and request data from the server whenever the default theme list is missing or empty. A reload should start from a clean list rather than keep stale entries.

In `BackgroundThemeFragment` the guard before calling `getDataFromServer` reads `defaultItems == null && defaultItems.size() == 0`. That can never work. If `defaultItems` is null, the `size()` call throws, and the surrounding try probably swallows it. If it is non-null, the first part is false, so the block never runs. Either way the progress bar and server request are skipped when the list is empty. The intended check is `||`, which short-circuits on null and otherwise fetches when the list is empty. I'm keeping the null check rather than dropping it, since `defaultItems` is probably assigned elsewhere and might still be null in some lifecycle state.

The second issue is in the reset block that clears `catNames`, `categoryNames`, `themeGroups` and `currentModel`. It leaves `defaultItems` untouched, so old entries would survive a reload. With the corrected check, that would also stop a refetch. Clearing it there keeps the lists in step, and it assumes `defaultItems` is non-null at that point, which still needs a look.

A test should cover three cases. With an empty list, the progress bar becomes visible and `getDataFromServer("1", ...)` is invoked. With a null list, no exception is thrown. With a populated list, no fetch happens.